The settings bar binding still depends on project-local helpers: its own text adapter class and a separate holder of binding field ids. The other generated bindings in the package are being moved to the standard data binding field-id class and the androidx text adapter, and this one is out of step with them. Mixed id sources can mean property-change notifications carry ids that observers do not expect. I want this binding to use the same standard ids and the stock text setter, with title, subtitle, description and view model behaving as they do today.

Right now each setter in SettingsBarBinding sets its dirty bit: 0x8 for title, 0x1 for subtitle, 0x4 for viewModel and 0x2 for description. It then calls notifyPropertyChanged with an id from resources.BindingIds and requests a rebind. In executeBindings, the masks 0x18, 0x11 and 0x12 each call adapters.TextBindingAdapter.setText on backIcon, closeIcon and titleText. The trouble is the id source. The sibling bindings (ColorItemBinding, CardDetailBinding, UserInfoDetailBindingImpl) are moving off AttrIds, BindingIds and ViewIds to app.resources.BR and R.id. If this class keeps its own holder, its notifications may not line up with the ids that listeners and the base class compare against.

I plan to swap both dependencies in place rather than keep a local shim. The four notify calls will use BR.title, BR.subtitle, BR.viewModel and BR.description. The three text writes will go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That matches what the other bindings now do. It also lets the project-local adapter and id holder be dropped once nothing references them, which is worth checking across the remaining files. I will leave the dirty-flag values and masks alone in this change, so which bit triggers which view write stays as it is. Whether each mask pairs with the intended field is a separate question that deserves its own look.

A few things need checking. BR must define title, subtitle, viewModel and description, or this class will not compile. The stock setter takes a TextView, so backIcon, closeIcon and titleText, which are FontIconView or GsTextView, must be TextView subclasses. The local adapter may also have treated null or unchanged text differently from the androidx setter, which probably skips writes when the text is equal. I need to confirm that null subtitle or description values still clear the views the way they do now. The imports also need tidying: the two old ones go and the new ones come in.

A test should set each variable and assert that notifyPropertyChanged receives the matching BR id. It should also run executeBindings with the relevant dirty bits set and check that backIcon, closeIcon and titleText end up with the expected text. Null values should be included in both cases.